The event booking request screen cannot be built or trusted. Its toolbar setup, the "select event date" alert, the event image load and the success notification all call single-letter methods whose meaning is unclear and that don't match the documented APIs. The screen also reads the user's mobile number from a misspelled session key, so the number comes back empty. The screen should read the event and pickup point the user chose from the same shared place as the other booking screens, and it should compile and behave as intended so users can request an event booking.

Right now the activity sets up its toolbar with getSupportActionBar().b(true), .a(true) and .a(""). It builds the missing-date dialog through builder.a/b calls and finishes it with builder.b(). It chains Glide with .a(placeholder), .a(true) and .b(). It assembles the notification with a run of .a(...) calls ending in mBuilder.b(). None of these names says what it does, and they don't line up with the ActionBar, AlertDialog.Builder, Glide request builder or NotificationCompat.Builder methods the project compiles against. Neighbouring activities have the same problem, and they are getting the same cleanup, which points to a project-wide fix. I want this screen done the same way.

I match each call to its real method using its arguments and its place in the chain. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call becomes setTitle(""). On the dialog, the string-only a becomes setTitle, a(false) becomes setCancelable, b(String) becomes setMessage, a(String, listener) becomes setPositiveButton, and b() becomes create(). In the Glide chain, a(drawable) is plainly placeholder. The boolean a(true) after diskCacheStrategy(NONE) fits skipMemoryCache(true), since both turn off caching. The trailing no-argument b() before into is probably fitCenter, which I need to check visually against the layout. In the notification, the icon, title, auto-cancel and style calls map to setSmallIcon, setContentTitle, setAutoCancel and setStyle. The style becomes a BigTextStyle carrying the existing text. The intent call becomes setContentIntent, and the final call becomes build().

Two behavioural bugs are mixed in with this. userDetails.get("mobie") is a typo, so userMobile comes back null. I'll change it to "mobile". Before I do, I still need to check that the session stores the number under that key. The screen also reads SelectedEvent.pickupPointId and SelectedEvent.eventId. The other screens keep the user's selections in AppConstants (CameraActivity writes AppConstants.camId there). So I'll read the pickup point and event ids from AppConstants fields instead, in both loadEventDetails and submitEventRequest, and swap the import. I probably also need to check that the screens choosing the pickup point and event write to those same fields. Otherwise this screen would load with empty ids.

I could keep a SelectedEvent holder and just fix the spelling around it. But keeping two global holders for the same selection invites one of them going stale. Consolidating onto AppConstants matches where the rest of the code is heading.

Edge cases: the date check still compares against the literal "select event date", and the dialog stays non-cancelable with a single OK button, so that flow keeps its current behaviour. The notification keeps id 0 and the FLAG_UPDATE_CURRENT pending intent to MainActivity. After a successful submit, EventsListActivity.getInstance() and EventsPickUpPoints.getInstance() are still finished. If either instance is null that throws, and this change doesn't touch that. The literal image URL and the "successfuly" message text stay as they are.

A test should pin down the following. The activity compiles and starts with a back-navigating toolbar and no title. userMobile is filled in from the session. loadEventDetails and submitEventRequest receive the ids stored in AppConstants. Tapping submit without a date shows the titled, non-cancelable alert. A successful response posts an auto-cancelling notification whose big text matches the current message and which opens MainActivity.